On the add-card screen, leaving with the toolbar's up arrow leaves the home-button watcher running after the screen is gone. Also, picking an expiry month and year does not register as a chosen date. Both should behave correctly, however the screen is closed.

The toolbar's home item in onOptionsItemSelected calls super.onBackPressed() directly. The existing comment says this skips the watcher stop in this class's own onBackPressed. So the up-arrow exit, and any exit that is not a back press, leaves homeWatcher watching. I could route the menu item through this.onBackPressed(), but that only fixes one path. Stopping the watcher in onDestroy, after super.onDestroy(), covers every way the activity ends. The stop in onBackPressed probably stays, so a back press may call stopWatch twice. I need to check that stopWatch tolerates being called again, for example when the receiver is already unregistered. I'll also update the comment by the up-arrow call.

In the expiry picker's confirm callback, the code writes the formatted month/year into tv_card_date and then sets temp_date to false. The flag probably means "a date has been picked" and is read by validation elsewhere, so it should be true there. I still need to confirm how its readers interpret it.

Tests should check that the watcher is stopped after leaving via the up arrow, that a normal back press doesn't crash, and that a picked date passes the check that reads temp_date.